Several homepage test classes (rolling, members, medias, child art, art and others) pull the "next launched activity" helpers from CoursesScreens, alongside that class's screen-opening helpers. Capturing the intent an activity starts and stepping to the next one is general session plumbing, not something specific to course screens, so tests that have nothing to do with courses still depend on it. The launch helpers should live with the other general waiting utilities in HomeSession, and the start-capturing helper's name should make clear that it waits for a start.

Right now RollingJobsTest and its sibling tests import next and started statically from CoursesScreens, while texts, untilShown, untilVisible, until and idle already come from HomeSession. started(activity) gives back the Intent that the activity launched, so a test can read its extras, such as the parcelable order under RollingSubOrderActivity.ROLLINGSUBBEAN, or check its component. The trouble is placement. These helpers are about the session, not about course pages, and keeping them in CoursesScreens mixes general plumbing into a class whose other members (open, rows, row, pageCalls, orders, url, tip) deal with screens.

I am moving next into HomeSession unchanged and bringing started over under the name waitForStart. The new name matches HomeSession's until-style naming and says that the call may wait for the launch before it returns. I don't want to leave a delegating alias in CoursesScreens: that would mean two names for one thing. So every caller switches over together. That covers MembersJobsTest, MediasJobsTest, ChildArtJobsTest and ArtJobsTest, where one call uses waitForStart purely to consume the signature screen's start with no return value, plus two other tests that only import next, and probably more that I still need to check. In RollingJobsTest both call sites change, the chained getParcelableExtra one and the one whose Intent seeds Robolectric.buildActivity. The other CoursesScreens imports remain.

This should not change behaviour. The existing assertions need to keep passing untouched, for example purchase_number equal to "10" and the next screen showing 王小明. I also need to confirm that the compile leaves no dangling imports of CoursesScreens.next or started anywhere.